In the user video order list, a row whose appeal state is not "1" through "4" (null included) keeps the status text from whatever row last used that recycled view. Wrong statuses appear while scrolling. Such rows should show an empty status, like a freshly created row.

Right now the bind code in UserVideoOrderAdapter sets tv_status text and color only for getAppeState() values "1" through "4". "1" and "2" get home_gray, and "3" and "4" get home_color. Any other value falls through the if/else chain without touching tv_status. Because RecyclerView reuses holders, that row then shows the previous item's status. The comment even says so outright. The fix is a final else that blanks the text. That matches a fresh row and settles null too, since the "x".equals(...) comparisons are null-safe.

I only clear the text, not the color. An empty string shows nothing, so a stale color does no harm. OrderVideoAdapter and OrderMeetAdapter have the same gap and get the same blanking, via an else or a switch default. A test should bind a "1" item, then rebind that holder with null or "5", and check that tv_status is empty. It should also check that "4" still shows "视频已完成".